The equipment panel's public names do not say what they hold. `unlockFlag`, `tabIndex`, `getTotalStat0/2/4/5/6/8` and `getSelectedStat12/13` force anyone reading the inventory, town or maze screens to look up record field numbers, or trace where a flag is read, before they can tell what the code does. Give the flag, the potion selector and the stat getters names that match what they mean in the game: returning to town, choosing a potion, and equipment bonuses, price and prestige. Update every caller to match. Nothing the player sees or does should change.

Today the panel keeps a static `unlockFlag` that `reset` clears and that only item type 11 sets when it is used. The maze and game screens poll it after `setTipForSelectedItem`. When it is true they call `canvas.showScreen(canvas.village)` and clear it. So it is not an unlock of anything. It is a request to go back to the village. `tabIndex` works the same way. The star key cycles it 0, 1, 2, 0, and the pound key switches on it to pick `countType5`, 6 or 7 and records 98, 99 and 100, whose field 8 is passed to heal. The draw code outlines the matching slot. It selects a potion, not a tab.

The six `getTotalStatN` methods each sum one record field over the occupied equip slots. An empty slot (-1) adds nothing. `Fighter` adds those sums to maxHp, attackPower, dodgeRate, speedBonus, staminaBonus and healthBonus when it draws the stat panel. That gives a reading of the fields: 8 is max hp, 0 attack, 2 dodge, 5 speed, 6 stamina and 4 health. The getters should carry those meanings. `getSelectedStat13` and `getSelectedStat12` read fields 13 and 12 of the selected item. I am reading 13 as the price and 12 as prestige, and I will name them that way. The shop code that calls them probably confirms this, but I still need to check it when I update those callers.

I could keep the numbered names and add comments. I could also fold the six getters into one `getTotalStat(field)` with named constants for the field indices. Comments would not help at the call sites, and that is where the confusion is. One parameterised getter would change every signature and push the field numbers back into `Fighter`. It would also invite behaviour changes in a pass meant to change only names. Plain renames leave each method body as it is, and every caller reads as English. The Javadoc that now says "Each getTotalStat…" has to become "Each bonus getter…", and the comments around the star and pound keys and type 11 need the new names too.

Callers have to move together or the build breaks. `Fighter` uses all six getters in its stats panel, and its stale comment about "Hero bonuses" should now say equipment bonuses. `GameScreen` and `MazeScreen` both read and clear the flag and both switch on the potion selector. Whatever calls the price and prestige getters, probably the shop panel, needs the same update. The rest of this pass renames other unclear names elsewhere, such as `drawPoints` to `drawPrice` in `Fighter` and its `GameScreen` call. I will also search the whole project for any leftover reference to the old names.

Edge cases matter only because this pass must not change behaviour. `getSelectedPrice` keeps its guard for when `selectedIndex+scrollOffset` reaches `items.size()`. `getSelectedPrestige` has no such guard, and its comment says the caller must keep the index in range. I am not changing either body here. The unguarded case still needs a look on its own. The selector must still wrap from 2 to 0. The flag must still be set only by type 11 and be cleared by `reset` and by each screen after it switches.

A test should pin down that each bonus getter returns the same sum as the numbered method it replaces. It should cover empty slots, several equipped items, and the exact field each getter reads, so a swapped mapping such as health against max hp fails. It should also check that `reset` leaves `returnToTown` false, that using a type 11 item sets it, that the star key cycles `selectedPotion` through 0, 1, 2 and back to 0, and that pound consumes the matching counter.